The gems tests that start from a fresh sign-in each repeat the same steps to reach the gems screen. They select the profile tab, idle the looper for a second, tap the header's gems count and wait for GemsActivity. Each also keeps its own private copy of the helper that pulls the data binding out of an activity's content view. Those copies drift, and a change to how the header handles early taps has to be fixed in several places. The gems tests should reach the gems screen and read bindings through one shared path.

Right now GemsFromStartTest extends FromStart. To reach the gems screen it selects R.id.action_profile on the bottom navigation and idles. It then idles the main looper for a second, finds the "ProfileFragment" view, clicks R.id.gems_count and waits for GemsActivity with next(main, …). GemsTabsFromStartTest does the same steps word for word. CreatorProgramFromStartTest does a variant through profileTab(). GemsFromStartTest and CreatorProgramFromStartTest define the same private static binding(Activity), which takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it. The one-second idle is there because the header drops taps in its first 600 ms of uptime. That rule is only written down implicitly in each copy.

I'll put both pieces on ProfileScreens, which already extends FromStart and provides profileTab(). binding() becomes a protected static there. A gemsScreen() method does the tab, the idle, the click and the wait. The gems tests then extend ProfileScreens instead of FromStart and drop their private binding copies and the imports those needed: Looper, Duration, BottomNavigationView, DataBindingUtil, ViewGroup. I choose ProfileScreens over a new base class because it already owns navigation to the profile and the gems count sits in the profile header.

CreatorProgramFromStartTest used the header view it captured for the gems click again later, to check the count after the result comes back. Once it uses gemsScreen() it no longer has that view, so it has to fetch the "ProfileFragment" view again before the assertion. The assertions in these tests stay as they are. The tests should still pin down that a redeem above the balance shows gems_redeem_failed, and that the header count drops after a payout.